The J11 job test for the gateway's air-conditioner controller covers too little. Today it checks that the controller is listed, that its air conditioners show, that one air conditioner's panel power works, and that "All off" works. It never opens an air conditioner's timers or the controller's settings. A break in those screens, or in how a setting reaches the controller, would go unnoticed. The test should also confirm two things. First, an air conditioner's Timers tab lists the timer the controller keeps. Second, choosing and confirming Gree as the air-conditioner type in Settings actually reaches the controller.

Today the test starts the SDK and opens the controller's page. It opens one air conditioner's panel and checks its power, status visibility and displayed temperature (26). Then it presses "All off" and checks that afterwards only "All on" can be pressed. The class comment lists exactly those steps. Timers and Settings are never exercised, even though the simulated home gives the controller a timer and a type setting to check.

I'm extending the same flow, matching the curtain, water valve and smart box job tests, which gain timer and settings steps in the same way. While the panel is still open, I find the TabLayout in its decor view and click the "Timers" tab there. I scope the search to the TabLayout because "Timers" could match other clickable text on the page. Then I wait until a clickable "23:00" appears, which is probably the timer the simulated home gives the controller. I need to confirm that in the stub data. After the all-off checks, I click "Settings" on the controller page and wait for "Air conditioner type". Clicking it starts a new SimpleActivity. I pick "Gree", press "OK" on the page, then press "OK" on the confirmation dialog, which I reach through ShadowDialog.getLatestDialog().

The assertion that matters is at the data level. I wait until controller().getAcCtrlStat().getBrandCode() equals 2. So I need to check that Gree maps to code 2 in the brand table and that the simulated controller doesn't already start at 2. Otherwise the wait proves nothing. Using waitUntil rather than a fixed idle matches the rest of the file, because the round trip through the gateway stub is asynchronous. The type page gets a short idle before its list is clickable.

Edge cases to watch: the dialog must exist when I look it up, or getLatestDialog returns null. Also, "OK" has to be clicked on the type page before the dialog shows. I'll update the class Javadoc to name timers and the type in Settings. I'll also add the TabLayout and ShadowDialog imports.